Several helpers and converters in the codebase store a value in a local variable only to return it on the very next line, or copy a parameter into a second local that adds nothing. Examples are the number formatter helpers, the error-message getters in the phone and date converters, and the non-pooled connection getters in the DBean classes. This noise makes the code harder to read and gets flagged by static analysis. The wanted outcome is the same behaviour with the redundant temporaries gone, so every method returns what it did before.

In NumberConverterHelper, the no-argument getNumberFormatter and the currency variant above it each read their digit grouping, decimal precision and decimal separator from SystemParameterManager. Each then assigns the result of the three-argument getNumberFormatter to a local decimalFormat and returns it at once. The three-argument method copies its digitGrouping parameter into groupPattern. It never reassigns either one and only reads groupPattern twice: once when matching it against "^(#+)([^#]).+" to detect a custom grouping separator, and once in StringUtils.replaceChars, which rewrites that separator to ','. The same "assign then return" shape appears in the getErrorMessage methods of TWPhoneConverter, BHDateConverter and TWDateConverter, and in getNonPoolConnection in both DBean classes.

I am removing these temporaries by returning the expression directly, and by using digitGrouping in the two places that read groupPattern. I am not adding a new helper or merging the two wrapper methods. They differ in which SystemParameterManager getters they call, and this cleanup should not change any structure. Because groupPattern was an exact alias that nothing modified, reading the parameter instead gives the same matcher input and the same replaceChars input. Evaluation order also stays the same. In DBean, Class.forName still runs before DriverManager.getConnection, so a missing driver still surfaces through the declared Exception. The regex, the separator and precision handling, and the fraction-digit settings stay as they are.

No behaviour should change, so any test is a regression check. "#.###" should give '.' as the grouping separator, "###" should keep ',', and precision 2 should format 5 as "5.00". The converters should still return the resource strings for "the.invalid.digit.string" and "the.invalid.date", with the value formatted into the latter.